On the group management screen, bus events that arrive after the fragment pauses but before it stops are dropped, because the subscription ends at pause even though it starts in onStart. Teardown also leaves the swipe helper alive. Events should be handled across the fragment's full visible lifetime, and teardown should release every helper.

In onStart I subscribe to EventBus.INSTANCE.toObservable(), but bindUntilEvent(FragmentEvent.PAUSE) disposes it at PAUSE. That lifecycle pairing is lopsided. After a resume, onStart does not run again, so nothing resubscribes. The screen then sits in a paused-but-started state, for example behind a dialog or in multi-window, and receives no events at all. Binding to STOP mirrors onStart. The subscription then lives exactly as long as the fragment is started, and each onStart creates a fresh one after the previous STOP disposed it. I keep the Javadoc wording in step by changing "until PAUSE" to "until STOP".

In the teardown method, itemTouchHelper is already released and nulled, but swipeHelper is not. It probably keeps holding the RecyclerView or the adapter. I give it the same null-check, release and null treatment before rvGroupList is cleared. A test should check that an event posted while the fragment is paused still reaches the handler. It should also check that after stop, no handler runs.